The wallet test in ProfileActivityTest clicks a card's trash-can bin with performClick, and that works even when the bin is hidden, disabled or has zero width. So the test can pass for a member who never actually sees the bin. It should first confirm the bin is visible, enabled and laid out for a member, then remove the card.

Right now the test finds the wallet child whose texts contain "4242" and calls performClick on its trashCanImage straight away. performClick fires the listener no matter what state the view is in. If the bin were gone, hidden, disabled or never laid out, the deletion would still run. The awaitMain check on studio.cards and the wallet's texts would then pass anyway, so the test only shows that the click handler works, not that a member can reach the bin.

I'll keep the lookup in a local and assert isShown, isEnabled and width > 0 before the click. isShown covers the whole parent chain, and width > 0 rules out a view that has been inflated but never measured. A bare non-null check is not enough, because findViewById returns the view whatever its visibility. The rest stays as it is: the awaitMain on card removal and the one-second ShadowLooper idle for the bin's debounce.